The ticker columns don't agree on how they ask for market-data ticks. Most use getTickTypes, but some use a different name, and they read the row's data through an older accessor. The put/call open-interest column should follow the same shared naming and row-data access as the rest, so every column is wired up the same way.

Right now PutCallOpenInterestColumn.getValue gets a Contract2 from row.getContract(). It returns null when there is no contract and negateFlag is off. Otherwise it returns getPutCallOpenInterest() from the tick data. Its getTickTypes asks only for OPEN_INTEREST. Sibling columns do the same work under mixed names, for example HistoricalVolatilityColumn uses getGenericTicks. Whatever collects tick requests probably cannot treat all columns the same way.

I'm moving this column onto the common contract. It reads the row through getSnapshot() and exposes the OPEN_INTEREST request under the shared tick-source method. That matches the CallPut/PutCall volume and open-interest columns, which change in the same way. I keep the logic, the null guard and the requested tick unchanged. This is only an alignment, so overrides and callers must match the new names across the project. Whether anything still calls the old method name needs a check. A test should confirm the value comes from the snapshot's tick data, that a null snapshot gives null when negateFlag is off, and that exactly OPEN_INTEREST is requested.